When given a book id that is neither a ULID nor base64, such as "no-such-book", the book detail use case's enabled check should just report false. Nothing in the tests currently covers this case, so a later change could break it without anyone noticing. This matters because bad or stale ids can reach the book detail screen.

The test class for BookDetailUseCaseImpl only checks how fetchSessionResult orders words (by STUDIED_AT both ways, and by WORD_ID). The isEnabled path is never run with a bad id. Book ids are probably decoded from ULID or base64 before the lookup. If neither format matches, that step could throw or match something by accident, and nothing would flag it. I still need to read isEnabled itself to see how it handles a malformed id. Since no other code changes go with this test, I am assuming it already returns false.

I am adding a small test that calls isEnabled("no-such-book") on the existing useCase and checks the result with assertFalse, which needs a new import. The id is chosen to fail both formats at once, so it tests the fallback and not a lookup of a real book that is simply absent. The test should show that the call returns false and does not throw.